Several classes are cluttered with needless local variables. Some copy a field into a same-named local, some hold a value only long enough to return it or pass it on, and some are computed and never used; one is also misspelled. This cleanup is wanted so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In the World piece-cutting method, `WH` is shadowed by a local copy of `this.WH`. `size` is copied into `_size`. `gmsize` and the two `y`/`x` loops use those copies. The fields are not reassigned inside the loop, as far as I can tell, so reading them directly gives the same `gmsize` and the same loop bounds. The asset loader puts the result of `BitmapFactory.decodeStream` into a local `bitmap` only to return it. Returning the call directly keeps the `finally` that closes the stream, since that runs after the return value is computed either way.

The same kind of noise appears elsewhere, and I handle it the same way. The reward callbacks pass `storage.getInt(...)` straight to `addFill`, which also drops an Integer that was only unboxed again. FillApi inlines the Gson instance. PuzzleSurfaceView drops the drag length in ACTION_UP, which is never read. BaseActivity drops the unused reward amount and type and keeps the comment accurate. PouringView renames `wight` to `width` and drops the unused height. No test should notice any of this. Existing behaviour around piece cutting, asset loading and rewards should stay the same.